On the analysis result list, the "Select all" and "Select none" toolbar actions show each other's icons. Users see a check-none glyph on "select all" and a check-all glyph on "select none", which is confusing. Also, when the list is built from a plain list of file entries, each row carries only its file and not the entry that other code may expect. Both problems should be fixed.

In createMenuItems, selectAllItem is built with R.drawable.toolbar_check_none and selectNoneItem with R.drawable.toolbar_checkall. The title strings action_select_all and action_select_none are right, so only the icons are crossed. The fix is to swap the two drawables. I keep the titles, listeners and setVisible(false) as they are. The comment says updateMenuState is what makes these items visible. That means the swap probably doesn't affect visibility logic, though it's worth checking that updateMenuState doesn't look up items by icon resource.

In the branch that loops over FileEntry3 and creates a ListItem per element, only item.selected and item.file are set. ListItem also has an entry field, and code reading item.entry would get null for rows from this path, so I set both fields to the same f. I still need to confirm that entry's type accepts a FileEntry3, and to check the other branch (the else) in case it has the same gap. A test should check that the select-all item's icon resource is toolbar_checkall and the select-none item's is toolbar_check_none, and that every ListItem built from a FileEntry3 list has a non-null entry equal to its file.